When a gift whose resource is stored locally is sent through the Fresco (non-SVGA) path, a second queued gift can start before the first one's image has loaded. The two gifts then overlap on screen or replace each other. The queue should treat a gift whose image is still loading as busy, exactly as it already does for an SVGA parse. It should also keep moving when that image has no URI or fails to load, so the queue never stalls.

Right now `tryPlayNext` guards against starting a new gift while `loading` is set or the SVGA view is animating. It also checks the matrix and running Fresco animations. But `loading` covers only the SVGA parse. When `GiftResources.hasSvga(giftId)` is true, the code posts a `GiftLoadTask`, and the Fresco request then takes time. Until `onFinalImageSet` delivers an `Animatable` and it starts running, nothing marks the panel as busy. A `nextGiftRunnable` arriving in that gap starts another gift. I'll reuse the same `loading` flag rather than add a second one. It already means "something is about to appear but isn't visibly running yet", and `tryPlayNext` already consults it. I set it right before posting the `GiftLoadTask`. That requires widening the field from private to package-private so `GiftLoadTask` and `AnimatedImageListener` can clear it. I'll update the field and `tryPlayNext` comments to match.

Every exit from the load has to clear the flag, or the queue deadlocks. A null URI in `GiftLoadTask` clears it before its delayed `nextGiftRunnable`. `onFinalImageSet` clears it whether or not an animatable arrived. A new `onFailure` override in `AnimatedImageListener` clears it and posts `nextGiftRunnable`, which nothing does on failure now. The null-animatable case still doesn't advance the queue from the listener; I'll leave that as the existing comment describes. Tests should check three things. A second gift enqueued during a pending Fresco load waits. A failed load still lets the next gift play. A null URI still advances.